When a native image ad's picture cannot be loaded, for example because the URL returns nothing usable or the bytes do not decode, the failure only gets logged. The ad's listener never hears about it, so the host app sits waiting on an ad that will never show. A failed image load should be reported to the ad event listener as an error, on the main thread, just like other ad errors.

Right now `NativeImageAd` schedules `loadImage()` on the executor in two places, and both catch `AdError` and only call `logger.error`. `loadImage` fetches the bytes with `WebUtil.fetchBytes` and decodes them with `BitmapFactory.decodeByteArray`. If decoding fails, that call returns null. The code then silently skips posting to the image view because of the `image != null` guard, so an undecodable payload raises no error at all. I need two things. First, a null bitmap has to throw an `AdError` ("Undecodable image"). Second, both catch blocks have to forward the error to whoever is listening.

The listener only arrives in `render(AdEventListener)`, so I store it in a field at the start of render. In the catch blocks I post `listener.onError(e)` through `adContext.getScheduler()` instead of calling it from the executor thread. That keeps callbacks on the main thread, which is where listeners expect them. Render runs on the main thread after construction, and the error is posted to that same thread, so the field should be set by the time the runnable runs. I note this in a comment on the field rather than adding synchronization. `e` becomes final, though as an effectively final catch parameter the anonymous runnable could already capture it. The existing null check before posting to the image view becomes redundant but harmless.

A test should render an image ad whose URL points at a missing resource and assert that `onError` is eventually called. A dynamic-proxy listener that records `onError` arguments, plus an await, pins that down.